Our dialogs gate their system-bar setup on bare API-level numbers such as 21 and 23. Readers have to remember which Android release each number means. The checks should name the release they mean, so the version gating reads clearly and stays consistent across the dialogs.

In ShareDialog the window setup compares Build.VERSION.SDK_INT against the literal 21. Past that check it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the fullscreen layout flags, and folds navigationBarH into the bottom margin. The comment above already talks about "API 21", but the code itself never says Lollipop. The same pattern repeats in FilterImgDialog, SysFileDialog, MyShareView, SubtitleEditDialog, CropImgDialog and others, and SignDialog uses 23 for Marshmallow.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the >= boundary stay exactly as they are. API 21 still takes the branch and 20 still skips it. I'll use the named constant rather than a project-local constant or a helper method, because it is the standard Android name and needs no new code. Build is already imported here. In the sibling files the 23 checks become M, and CropImgDialog's raw unit 0 becomes TypedValue.COMPLEX_UNIT_PX. There is no behavior change to test. The code just needs to compile and keep the branch taken on 21 and above.